The patient form tests in PatientFormJobsTest repeat the same setup in several places. Two tests type the same patient (phone "P-55", first name "30", male, plus a name in the email field), then idle and flush pending bindings. The intent with "startSource" set to "ecg_list_button" is also built twice: once in the helper that opens the form, and again inline in the recreate test, which needs the activity controller. The setup should be written once so it cannot drift between tests. What each test checks must stay exactly the same.

Right now openForm builds an Intent for PatientDetailsActivity with the "startSource" extra, runs Robolectric.buildActivity(...).setup() and returns only the activity. The f6 recreate test needs the ActivityController itself, to recreate the screen later, so it copies the intent and buildActivity lines inline. Both the orientation-driven test and f6 also type the same fields: phoneEditText "P-55", firstNameEditText "30", a click on maleRadioButton, and an emailEditText value. Each then calls idle() and executePendingBindings(). The duplication comes from the field entry and the controller building living in each test rather than in shared helpers.

I will split the launch into two helpers. One builds and sets up the controller and returns an ActivityController<PatientDetailsActivity>. openForm then simply returns that controller's get(). This keeps every existing openForm caller unchanged, and f6 can call the controller helper instead of repeating the intent. I could have made openForm return the controller everywhere, but that would push .get() into every caller for no gain, since most tests only want the activity. For the field entry, I will add a fill helper that takes the PatientDetailsActivityBinding and the name string. The name is the only value that differs between the two tests: an empty string in one, "Ravi" in the other. Passing the binding instead of the activity matches how the tests already hold b from getBinding(). This needs imports for the generated PatientDetailsActivityBinding and for ActivityController.

One detail matters. The helper must keep the exact order: set text, click male, set the name, then idle() before executePendingBindings(). The save-button assertions depend on the form having rebound after all four inputs. In the orientation test the qualifiers are set before openForm, so calling fill afterwards does not change when the orientation applies. Typing "Ravi <x>" after fill, with its own idle and rebinding, stays inline because it is specific to that test.

There is no behaviour change to pin down with new tests. The existing assertions are the check: the save button is disabled for an empty name, the state after the later "Ravi <x>" input still holds, and f6 still starts MainNavigationActivity after save. Those tests should pass exactly as before. If any of them changes outcome, the helper has altered the ordering or the values.